When a user is created without a password, the system generates one. That password ignores the password policy of the user's organization: it is always twelve letters and digits. So an organization that requires, say, fourteen characters, special characters or several upper-case letters ends up with new users whose first password breaks its own rules. The password should be generated to meet the policy that will actually govern the new user, meaning his organization's policy or else the default. It should still be marked as generated. A test should show this for an organization with a strict policy.

The pre-process handler's generatePassword builds twelve characters from a fixed alphabet of letters and digits with a SecureRandom. It loops until the result has an upper-case letter, a lower-case letter and a digit, then encrypts it. It never looks at any policy. There is already a RandomPasswordGenerator that picks a policy through PasswordPolicyDeterminer. However, when the User has no entity id, it falls back to the system default policy. During a create orchestration the user has no key yet, so even that generator would miss the organization's policy.

The fix has two parts. First, the handler should delegate to RandomPasswordGenerator, obtained via Platform.getBean. It builds a User from the orchestration's target entity id and its parameters. Parameter values can be ContextAware wrappers, so I unwrap them with getObjectValue before setting them as attributes. Otherwise the organization key would probably not be read correctly. Second, for a user without a key, the generator should derive UserInfo from the in-memory attributes through Utils.getUserInfo rather than return null. The determiner can then resolve the organization's policy and fall back to the default. A null user still gets the system default. I prefer this to teaching the handler about policies itself, because the determiner already owns that logic. I also prefer it to inserting the user first and regenerating the password afterwards. The old constants PASSWORD_CHARACTERS and RANDOM go away.

The disallowed-name rules matter here. The test policy disallows the last name, and the generator can only honour that if the attributes carry the name. That is another reason to pass the parameters through. The password is still encrypted before it is stored.

In the test class, setting and clearing ACT.PWR_KEY for organization 1 appears twice already. I'll factor it into a helper that takes a nullable key and uses setObject, so null clears the policy. The new test creates a policy "Organization Strict" with length 14–16, two special characters, three upper-case letters and last name disallowed, and assigns it to the top organization. It then creates user GENERATED/Tester in organization 1 and reads the stored password back. It checks that the length is at least 14 and that validatePasswordAgainstPolicy accepts it for that user. It also checks that USR_PWD_GENERATED is "1". A finally block clears the organization's policy and deletes the test policy, so other tests see the default again.